In the user center, tapping a redirecting page entry should send that entry's id and its bind info to the login UIs of the screen. Today a page item only records that it redirects and holds no bind info to pass on, so the redirect cannot carry what the login flow needs.

PageItem currently keeps a private boolean redirect, exposed through isRedirect(), along with id, title, icon, style and loginData. The fragment's click handler wants to build a dispatch request from item.id and a BindInfo when isRedirect() is true, but PageItem has nothing that carries a BindInfo. I am adding a small nested holder wrapping a final BindInfo, a private field for it, and a getBindingInfo() accessor. A holder keeps the redirect payload apart from loginData and leaves room for more fields later. Passing a bare BindInfo would not allow that.

Edge case: getBindingInfo() returns null unless something sets the field. The caller dereferences .bindInfo right away, so whatever parses redirect entries still needs a look to make sure it fills this field whenever redirect is true. A test should check that a redirect item yields its bind info and that the dispatched request carries the matching id.